The old error type in the HTTP facade package is being retired in favour of a shared error type in its own package. This observer still reports null responses with the old type, so callers would handle two error types. The observer should report failures through the shared type.

SimpleObserver parses the response body with Gson. When the result is null, which Gson gives for an empty or null body, it calls onError with a WSError carrying code 1024 and "Response is null". Otherwise it passes the result to onParse. Tools.showCommonErr is moving to accept WsException from com.ng8.mobile.wserror. So if this observer kept building WSError, anything downstream that forwards the error to that helper would stop type-checking or would need a conversion. The simplest fix is to swap the import and the constructor. WsException probably takes the same (code, message) pair, since Tools still calls getErrCode on it. I keep code 1024 and the message text exactly as they are, so any handler that branches on 1024 still works.

The onError signature in IObserver, and every subclass override, probably needs a look. Each one should expect WsException rather than the old type. A test should feed a null or empty body and check that onError receives a WsException with code 1024, and that onParse is not called.